The course filter screen crashes when the subject list holds a row whose subjectLevelId is missing or non-numeric, even if that row's classType is not 1. Those rows are never used for the subject-level grouping, so they should be ignored quietly rather than taking the screen down with a NumberFormatException.

In both loops over subjectList, the code parses classType and subjectLevelId with Integer.parseInt before checking whether classType equals 1. Only classType 1 rows feed the HashSet of distinct subjectLevelIds and the later lookup that compares against subjectLevelID. Other rows are discarded, yet their subjectLevelId still gets parsed. Only JSONException is caught around this block, so a null or non-numeric subjectLevelId on an unrelated row throws NumberFormatException out of the handler. I move the subjectLevelId parse behind the classType check. In the first loop it goes inside the if. In the second it sits on the right of the &&, so short-circuiting skips it for other rows.

I am not adding a broader catch. A bad value on a classType 1 row, or a bad classType, still points to a real data problem and should keep failing, and the existing comment gets reworded to say exactly that. A test should feed a list with a non-1 row lacking subjectLevelId and expect no crash and the same set and matches as before.